The adapter class for sectioned lists keeps its TableFragment in a field named `adapter`. That makes calls like `source.adapter.titleForHeaderInSection` read as if one adapter sits inside another. The field should be named for what it holds, the table, so the row holders and the adapter are easier to follow.

In SectionedListAdapter the public final field `adapter` holds a TableFragment, and its constructor parameter has the same name. TextRowViewHolder reaches through it three times. Its constructor passes `listAdapter.adapter` to the ListRowHolder super call, and its bind switch calls `titleForFooterInSection` for row type 0 and `titleForHeaderInSection` for row type 1. Inside SectionedListAdapter, `adapter.vInflater` and `adapter.recyclerView` read as if the RecyclerView adapter owned those things, when they belong to the fragment.

I am renaming the field and the constructor parameter to `table`. Behaviour stays the same. Because the field is public, every reader has to follow the rename. That includes this holder, RowHolder's header constructor and its header bind case, and the adapter's own counting and view-creation code. Other users of the field probably exist, so I will search the project for `.adapter` on SectionedListAdapter instances. I am not adding a deprecated alias, because that keeps the confusing name alive. A successful compile is the main check. A quick test that header and footer rows still show the section titles would confirm the rename.